The carousel's orientation flag is named `horizontal`, but setting it to true makes items stack along y: the visible count comes from the height and dragging follows the finger's vertical movement. Anyone reading a call site or `CarouselItem` gets the meaning backwards. A few other names in the class, such as `string`/`string2` in `addItem` and `ocx` in the render loop, say nothing about what they hold. I want these names to describe what the code actually does, so the class can be read and changed safely. Behaviour, drawing and touch handling must stay exactly the same.

Right now `Carousel` keeps a package-private `boolean horizontal`. When it is true, the constructor takes `visibleCount` from `height / itemSize`. `render` then draws each `CarouselItem` at `y + i * itemSize + offset`, and `touchDragged` sets `offset` from `y - touchY`. When it is false, items advance along x, `visibleCount` comes from width, and the scrollbar is drawn and can be grabbed. The constructor comment even has to explain that "horizontal" items stack along y. The name is inverted relative to its meaning, and that is the whole problem. Nothing is computed wrongly. It just invites mistakes.

My fix is to rename the flag to `vertical` and keep its polarity. True still means stacking along y. Every test of `horizontal` becomes the same test of `vertical`, and `!horizontal` becomes `!vertical`. The other option would be to keep a `horizontal` name and flip the value, which means negating every condition and inverting the argument at each construction site. That touches many call sites, and a single missed negation would quietly swap the layout. Keeping the truth value means callers passing true or false need no change. Only the parameter name in the constructor signature changes, and Java callers are positional.

There are several places that read the flag: the constructor, both draw branches in `render`, the scrollbar block, and `touchDown`, `touchDragged` and `touchUp`. The `regionActive` expression appears three times and is identical in all three. For the true case it requires both x and y inside the bounds. For the false case it checks only y. I will rename inside each copy without merging them, so the logic stays exactly as it is. `touchUp` picks `dist` from y or x based on the flag, and that mapping stays as well.

While I am in the class, I will also clean up the nearby names. In `addItem`, `string` and `string2` become `title` and `subtitle`, matching the `CarouselItem` fields they are assigned to. In the candy-drawing loop, `ocx` becomes `itemScale`, because it only feeds the scale arguments of `batch.draw`. The temporary `px` folds into one expression for `cx`, `offset + x + i * itemSize`, which is the same sum in a different order. I will leave the scale formula, the `1.25f` multiplier, the visibility guard, and the `Assets.stageCandyRegions[i]` indexing untouched. The existing comment says that array needs at least `items.size()` entries, and that still holds.

Other code has to follow. `CarouselItem.draw` reads `carousel.horizontal` to pick its layout, and its class comment mentions that field, so both need updating. Because the field is package-private, other classes in the package might read it too. I still need to search for any remaining `horizontal` references before building. Screens that construct a `Carousel` pass a boolean positionally, so they should compile unchanged. I will still check each one to confirm the value it passes is the one it wants.

The behaviour is meant to be identical, so a test should pin that down. With the flag true, `visibleCount` should equal height divided by itemSize. A drag should change `offset` by the y delta, and a touch at the scrollbar position should not start scrollbar dragging. With the flag false, `visibleCount` should come from width, and a touch on the scrollbar thumb should set scrollbar dragging. A render check with a known `offset` should give the same `itemScale` values as before. For example, itemSize 160 and cx 40 should give 0.5.